Several composables build their layout content by casting a new getExternalFilesDirs instance through the unclear type getCodeCacheDir before casting it to onChange. That intermediate type is the wrong one. The casts should state the Compose runtime's composable-lambda type, consistently across every renderer.

In PanelRenderer and the sibling renderers, the materialized content is built as new getExternalFilesDirs(-1586257396, true, materializer) and then cast twice: first to getCodeCacheDir, then to onChange. The getCodeCacheDir name says nothing about what the object is. The value is a composable lambda keyed by -1586257396 that gets handed to the layout node, so the middle cast should name androidx.compose.runtime.internal.ComposableLambda. I keep the outer onChange cast, and I leave the applier check that throws IllegalStateException untouched.

This is a simple type swap, but it has to be done in every file that uses the pattern. Most of those files are in package o and only need the new import. ComposeBlockKt imports o.getCodeCacheDir explicitly, so there I replace that import. I should probably check whether getCodeCacheDir is still referenced anywhere else. A test should confirm that each renderer still builds its node under a releaseWaiters applier, and that the cast does not fail at runtime.